FileUtils.readStringFromInputStream drops line terminators, so a stream holding "a\nb" comes back as "ab". Any multi-line content read through it, such as files and server responses, loses its structure. The method should return the stream's text exactly as it was, newlines included.

Right now the method wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the terminator and nothing adds it back, so lines run together. Appending "\n" after each line would be the quick fix, but it has problems. It would turn "\r\n" into "\n". It would also add a trailing newline the input may not have had. Reading fixed-size char blocks with read(buffer) and appending exactly the count returned keeps every character as it came.

I'll use the class's existing BUFFER_SIZE for the char array, and the loop ends when read returns -1. The stream is still closed afterwards, and the charset is still the platform default, which this change doesn't touch. Callers that may have relied on the joined output probably need a look. A test should check that "a\nb", "\r\n" endings and a trailing newline all come back byte-for-byte, along with empty input.